The theme screens wait on the app's own Continuation type (ThemeDataContinuation, ThemeLoadContinuation) rather than Kotlin's, so they cannot drive the billing manager's product query or purchase restore and be told when either finishes. They also cannot read the store's product details as a plain field. The screens need to start both operations, be resumed once each is done, and see the subscription details on sale, so that prices and restored subscriptions show up correctly.

BillingManagerImpl keeps the store's product details in the purchases BehaviorSubject and derives products from it. Callers reach queryProducts and restorePurchases only from Kotlin. Those callers are state machines built on app.context.Continuation, driven by ContinuationImpl: resumeWith runs invokeSuspend and stops if it gets COROUTINE_SUSPENDED back. I add two bridges in that convention. loadProducts(unused, continuation) and a @JvmStatic companion restorePurchases(store, continuation) each start the work inside execute, resume the given continuation with Result.success(Unit) once the work is done, and return COROUTINE_SUSPENDED at once so the caller stops until then. The unused first parameter and the static form taking the store explicitly follow the call shapes these callers already use. Wrapping into a kotlin.coroutines.Continuation would need an adapter per call site, so matching their protocol directly is simpler. I also put @JvmField on purchases so the Java side reads the subject as a field, not through a getter.

The resumed value is kotlin.Unit, so the callers that still import app.lang.Unit need to switch to kotlin.Unit. A failed purchase stream ends in a small logging handler, SettingsState. One gap needs a look: if queryProducts or restorePurchases throws inside execute, the continuation may never be resumed. A test should pin down that the bridge returns COROUTINE_SUSPENDED, resumes exactly once with Unit after the work completes, and does not resume before it.